The registration screen's reactive code is very hard to follow. Its imports and calls use short, meaningless names such as `d.a.C`, `g_2`, `e_2`, `.a`, `.b`, `.c`, `.C` and `.B`. Reading the sign-up click, the register-then-login flow or the live account-availability check means guessing what each letter does. The same letter even means different things depending on its arguments.

I want this screen written against the ordinary, readable RxJava API so a maintainer can see what each step does. The behaviour must stay exactly as it is today. The same cleanup is going on across the project's other screens and view models.

The screen does four reactive things today. It subscribes to sign-up button clicks through `setOnClick(...).j(...)` with a `g_2<View>` cast. It runs `viewModel.register` through `.a(RxUtils.ioToMainObservable())` and `.a(binding.signUpButton.loadingTransformer())`, then `.b(success, error)`, and on success it chains into `loginAfterRegister`. That login flow has the same shape. The fourth is `bindAccountCheck`, which builds a subject with `e_2.U()` and pipes account text through a fixed sequence: a 200 ms wait, an emptiness filter that hides `accountHint`, a call to `viewModel.checkAccount`, the io-to-main transformer, and an error handler that hides the hint and emits `C.h(0)`. Finally it subscribes and shows the hint on a result.

None of that is readable as it stands. The real problem is that one letter stands for several operations. `.b` means subscribe in the register chain, but with `(200L, TimeUnit.MILLISECONDS)` it is the input delay. The comment there says to wait 200 ms after the last input, which is debounce. `.a` taking a transformer is compose. `.c` taking an `r<String>` predicate is filter. `.C` mapping a string to a request has to be switchMap, so a newer keystroke drops the stale check. `.B` receiving the error stream and flat-mapping it (`.p`) to a single value is retryWhen. `e_2.U()` is a PublishSubject factory. `g_2` and `r` are Consumer and Predicate.

I will rename these in place to the standard io.reactivex types and operators. The alternatives are comments beside each letter or a local wrapper, and both leave the real calls unreadable. Renaming also matches what the neighbouring files are getting: `LocalRecordFragment` and `OffLineEcgViewModel` move to `Observable`, `Consumer` and `CompositeDisposable`, and the new `BaseActivity` builds on `io.reactivex`. I will keep the explicit `(Consumer<...>)` and `(Predicate<String>)` casts on the lambdas. They cost nothing, and they keep overload resolution unambiguous exactly as before.

Every replacement has to keep the old semantics, or the account check quietly changes behaviour. The edge cases matter. An empty string must still be filtered out and must post the hint to GONE without firing a request. A failed check must still hide the hint and resubscribe, so the subject keeps listening for later input rather than terminating. The 200 ms debounce value and the ordering must stay put, with compose coming after switchMap and retryWhen last before subscribe. In `loginAfterRegister` the success path must still start `MainActivity`, copy the entered account name onto the returned user and log in through `AccountManager`.

This only compiles if the collaborators speak the same API. `addDisposable` has to accept an io.reactivex `Disposable`. `setOnClick` has to return an `Observable<View>`. `RxUtils.ioToMainObservable()` and `loadingTransformer()` have to be `ObservableTransformer`s. `viewModel.register`, `login` and `checkAccount` have to return `Observable<HttpResult>`. The new `BaseActivity` probably covers the first two, but the rest still needs a look, and any of them left on the short names has to be converted in the same sweep.

A test should pin down the behaviour rather than the names:
- Rapid typing produces one `checkAccount` call, 200 ms after the last character.
- An empty input hides the hint and makes no call.
- A failing check hides the hint, and a subsequent input still triggers a new check.
- A success shows the hint.
- A successful register leads to a login.
- A successful login sets the account name on the user before `AccountManager.login`.
- A network error on either call reaches `onNetWorkError`.